The `invoke` override in `FilterChipContent` still uses the placeholder parameter names `obj` and `obj2`. A reader cannot tell which argument is the composer and which is the incoming changed mask without reading a comment. Give them names that say their roles, in line with the same cleanup in neighbouring lambda and task classes, and keep the behaviour exactly as it is.

Right now `FilterChipContent.invoke(Object obj, Object obj2)` casts `obj` to `Composer` and passes it to `TextFields.basicTextField`. It ignores `obj2` and uses the masks built from the captured `changed`, `changed1` and `defaults` fields. A comment explains what each parameter means, which is a sign the names are failing. I'll rename them `composerArg` and `changedArg`, the same pair used in `ClipboardLabelProvider`, so all the composable lambdas read the same way. The comment can then say only that `changedArg` is ignored in favour of the captured masks, since the name now says that `composerArg` is the composer.

This is a pure rename. The cast, the `this.changed | 1` mask update, the arguments passed and the `UnitValue.INSTANCE` return all stay exactly as they are. Java parameter names are not part of the override signature, so callers through `BiA…` are unaffected. I'm not adding any behaviour, so no new test is needed; existing tests that render this text field should still pass, which confirms nothing changed. I'll also check that no other code in the file still refers to `obj`.